The ride-hailing confirm scene no longer compiles against the reworked order-confirm parameter getter and the mini-bus confirm component. It still reads the scene parameter the old way and still calls the old padding setter on the mini-bus component. The same applies to the sibling V8 and plan-recommend scenes. The scene code needs to use the current shape of those types so the module builds again. Behaviour must stay exactly as it is: which component gets created for each confirm type, the early return when the scene parameter is missing, the location-status callback lookup, and the padding handed to the mini-bus component.

Today this scene reads `orderConfirmAnyCarParamGetter?.orderConfirmSceneParam` with property syntax in four places. These are the initial component setup for ANY_CAR and MINI_BUS, the `onLocationStatusChange` lookup in `notifyLocationStatus`, and the scene-param fetch in the switch path. When switching to MINI_BUS, it also calls `miniBusComponent?.setCurrentPadding(it)`. Both forms resolve if the other side exposes a Java-style getter for the scene param and a Java-style setter for the padding.

The getter and the component have probably been moved to Kotlin. The scene param now seems to be returned by a declared function, `getOrderConfirmSceneParam()`. Kotlin does not let you reach a declared function as a property. The mini-bus padding is probably a Kotlin `var currentPadding` now, and Kotlin callers cannot invoke its generated setter by name. So the fix at the call sites is to call `getOrderConfirmSceneParam()` explicitly and to assign `miniBusComponent?.currentPadding = it`. I could add compatibility shims on the new types to keep the old spellings working. That would only hide the API move. Updating the callers is simpler, and it matches what the sibling scenes need anyway.

The null-safety chain stays the same. A null getter or a null scene param still leaves the component unset on init. In the switch path it still logs "switchComponent getOrderConfirmSceneParam is null" and returns before any state changes. A null `currentPadding` still skips the assignment, and `enter()` still runs first. The V8 scene needs the same edits, including its `update(param)` path. In `PlanRecommendConfirmScene`, the scene param's `getter` is now called `paddingGetter`, so the two padding reads there change as well, still falling back to `Padding()` when any link is null. Other users of these types still need a look.

Tests should check the following. The right component type is built for ANY_CAR and MINI_BUS from a non-null scene param, and none is built when the param is null. `notifyLocationStatus` still picks `onLocationStatusChange` for both of those types. A MINI_BUS switch with a stored padding leaves the component holding that same padding. A switch with a missing scene param keeps the current type and component.